The client code is full of leftover casts and clutter. These include casts of WorkPackageManager's package lists and maps to their own element types, fully qualified Report names, a stray java.util.List import, and misindented statements. Clean them up so the code reads plainly and compiles without needless noise, with no change in behaviour.

In ReportListItem the loop that shows the update notice casts WorkPackageManager.closedPackageList to List<WorkPackage> before iterating. That cast is the only reason java.util.List is imported. It probably dates from when the list was declared raw. WorkPackageManager already types its fields, for example openPackagesByPk and closedPackagesByPk as HashMap<Long, WorkPackage> and undatedPackages as List<WorkPackage>. That suggests closedPackageList is typed too, but I still need to check its declaration before I drop the cast. If it is typed, the cast is redundant, and I can iterate the field directly and remove the import.

The same cleanup runs through the other files. HomeSyncTask, BlankForms and WorkPackageManager have element casts on map lookups and list gets, spelled-out Report types, and flush-left rebuildIndexes calls. The lookup logic itself stays as it is. The row still hides updateAvailableView first, then shows it on the first id match and breaks. A test only needs to confirm the notice still appears for a closed-package match and stays hidden otherwise.